The chat input widget's controller is never registered with the app's controller registry. As a result, the chat input command messages (162–165, 169, 451, 452 and 454) have no handler, and the chat input UI cannot be opened or driven. The chat input controller needs to be created on demand and receive those messages, the same way the share and account controllers do.

The registry implements both IControllerFactory and IControllerRegister. It gives each controller an integer id, such as SHARE_SEND at 20, ACCOUNT at 21 and SHARE at 22. In its registration method it calls route to bind a controller id to message and notification ids. The factory's switch then builds the matching controller from a ControllerContext when it is first needed. ChatInputController exists under com.uc.framework.ui.widget.chatinput, but the registry has no id, no route and no case for it. Anything sending commandId162–165, 169, 451, 452 or 454 therefore probably ends up with no receiver.

I'll follow the existing pattern instead of wiring the controller up eagerly elsewhere. Lazy creation through the factory matches the other controllers and keeps startup cost the same. I need a new id, CHAT_INPUT, which I'll set to 45. I still need to check that no other constant in this class or in the ControllerManager setup already uses 45. I also need to check that none of these message ids are already routed to another controller, because double routing could send a command to the wrong place. The constructor taking a ControllerContext should be confirmed as well. A test should check that the factory returns a ChatInputController for CHAT_INPUT, and that each of the eight message ids resolves to that controller.